RecordConfig's constructor and its copy method take parameters named exactly like the fields they set (filename, path), and a null filename is reported under the name "filename". The parameters should be called _filename and _path, and a null filename should be reported as "_filename", so the argument name and the error agree. Construction and copying must otherwise behave exactly as now.

Right now the RecordConfig constructor requires a non-null filename and uri through Intrinsics.checkParameterIsNotNull, leaves size and path nullable, and assigns each field from a parameter of the same name. copy repeats the same two checks and delegates to the constructor, and the helper that calls copy passes the config's own values through. I'll rename the two parameters to _filename and _path in both the constructor and copy. The check label must change too, because checkParameterIsNotNull takes the name as a string and would otherwise keep reporting "filename". The uri check and its "uri" label stay as they are. path still has no null check, since a null path is allowed. With the underscore names, the this.filename = _filename assignments can't be mistaken for self-assignment. Field names, getters and the Parcelable side don't change.

The dialog classes in the same change are RootDialog, OverwriteDialog, AboutDialog, RootHelpDialog, IabErrorDialog, ShowTouchesDialog, EnoentDialog, ProDialog and AdBlockDialogFragment. Each sets its TAG to a fixed string literal instead of class.getName(). Those TAG values are probably used as fragment tags. Anything that looks a fragment up by tag, or restores one saved under the old value, still needs a look. A test should check three things. A null filename throws with "_filename" in the message, and a null uri still reports "uri". copy reproduces every field, including a null path and null size.